When several physical controllers, or a controller plus keyboard and mouse, share one virtual pad, the merged trigger and stick values come out wrong. Sticks jump or drift and triggers read higher than either input really is, especially once one device reports a negative axis. Separately, a known device that has no virtual pad yet re-requests one with the wrong arguments, so allocation does not behave as intended. The merged state should reflect the stronger input from each source. A device waiting for a pad should get a normal allocation request.

In the merge loop for a vPadId, each controller whose controllerNumber matches contributes its state. buttonFlags is combined with a bitwise OR, which is right for a bitmask. The analog fields are handled as `leftTrigger |= maxByte(leftTrigger, ...)` and the same for the sticks with maxShort. That ORs the running value with the chosen maximum, not just taking it. For triggers this can produce a byte larger than either input. For signed stick shorts it is worse: ORing a negative value with a positive one sets high bits and yields a value unrelated to either axis. The keyboardContext block repeats the same pattern. The fix is plain assignment of the maxByte or maxShort result, so each field ends up as whatever those helpers select across all contributing devices. Buttons stay ORed.

I am not changing what maxByte and maxShort consider "max". Whether maxShort compares by magnitude or by signed value still needs a look. If it is a plain signed max, opposing stick directions would always favour the positive one. That is a separate concern from the OR bug, and the assignment is correct either way.

The second problem is in the path where controllerContext.controllerNumber is -1 and allocating is false. The call passes indexOfVPad(controllerContext.id) in the second position and findFreeSlot() in the third. From the other call shapes, the second argument is probably a requested vPad id and the third a slot index. That means the existing slot index is being sent as the requested id, and a fresh free slot replaces the device's own slot. I plan to pass 65535 as the requested id, probably meaning "any/unassigned", and move indexOfVPad(controllerContext.id) into the slot position. This also drops findFreeSlot() from this path, so a device reuses its known slot instead of claiming another. I should confirm the requestAllocVPad parameter order and that 65535 is the sentinel the allocator expects. I should also check what happens if indexOfVPad returns a not-found value here.

For tests, merging two controllers on one vPad should give a left stick X equal to the maxShort result of the two inputs, not their bitwise OR. The tricky case is one negative and one positive value. Triggers should never exceed the larger input, and the keyboard path should behave the same way. For allocation, a device with controllerNumber -1 should issue exactly one request, with the sentinel id and its own slot index. No further request should go out while allocating is true.